The UI code turns possibly-null strings into display text through several differently named helpers (format, formatText, safeText). Because format is also used for times, readers cannot tell text from date handling. Plain-text fields everywhere should use one clearly named null-safe helper.

In SearchPubActivity, the right button label and the hot activity and store names go through DateUtils.format, a name that suggests date formatting. Elsewhere the same job is done by formatText and safeText. I believe all three just turn null into an empty string and pass other text through, but I need to confirm that in DateUtils before treating them as the same. The cause is naming drift rather than a behaviour bug, so the fix is one well-named helper, nullToEmpty, used at every plain-text call site. I prefer that to renaming one of the existing helpers, since format also has real time uses.

The time call sites stay as they are, such as timeView with data.createTime in CommentListItemView and formatTime in ActivityItemView. Only text fields move. Once every text caller has switched, the old text overloads can probably be deleted, which still needs a project-wide check. A test should pin that null gives an empty string and that any non-null string, including an empty one, comes back unchanged.